When a store QR code is scanned on the order-mode screens, the scanned app link is not opened in the app. The scanner should recognise the brand's own link domains and open those links in the app itself, so customers who scan a store QR reach the store flow.

Right now buildMapConfig hands the QR view only two entries: KEY_TITLE and KEY_MESSAGE, the title and message of its scan help. Nothing in that config tells the scanner which URLs belong to the brand, so I expect the view has no way to tell a store app link from any other scanned code. My plan is to add two more entries to the same map. "MOB_URLS" holds an array with the brand's link base, and "ADJUST_ASSOCIATE_DOMAIN" holds the bare host. I am using string keys because this class exposes no named constants for them. I still need to check that the QR view reads exactly these key names and expects an array and a plain string.

The title and message entries stay as they are, including when they are null. On the receiving side, HomeActivity observes intentEvent on LocationViewModel and calls handleIntent once per event, using contentIfNotHandled. A test should check that the map holds all four keys with the right values. It should also check that a scanned link on the brand domain ends up in handleIntent exactly once.